The feedback questions screen's request callback is currently ScheduleResultHandler, constructed with the ScheduleSelectionViewModel and kind 3. Its replies should reach the view model's streams and toggle the loading state the same way the other feedback requests do, so the screen updates reliably.

Today the observer calls setLoading(true), builds a ScheduleResultHandler with the ScheduleSelectionViewModel and kind 3, calls onStart on the handler, and then issues the request through the view model's FeedbackRepository. The submit click listener in the same feature is also moving to one shared feedback callback, with kind 1. Routing both through one type means the dispatch on loading, data and errors lives in one place. In that shared callback, kind 3 has no case of its own, so replies fall to the default branch and are posted on listLiveData. Failures and errors go to statusMessage, and loading is cleared in both paths.

The change itself is small: swap the import and the constructor. I keep kind 3, onStart and the repository call unchanged. I still need to check that whoever observes this screen's reply reads listLiveData, because the old handler may have posted somewhere else. A test should confirm that a kind-3 reply lands on listLiveData with loading set to false, and that an error reaches statusMessage.